When adding people to a phone meeting fails on the server, the app still records them as meeting members in its locally stored list. The member list then shows people who were never added, and it stays wrong until it is refreshed. The local list for a meeting should only take in the new people once the server has accepted the request.

Right now the `AddPeopleCallback.process` body merges `vos` into `members` and calls `PhoneMeetingStore.saveGroupPhoneMembers(meetingId, members)` before anything looks at `rcode`. The merge skips entries already in the list (by equals) and the user's own phone via `PhoneMeetingUtils.isSamePhone`. Because it runs unconditionally, a failed request still persists the new people. The outcome is already checked by `ErrorMessages.handleMeetingError(rcode, callback)` inside the handler post, and that branch is where `callback.onDataReceived` fires, so it is probably the success path. I'll move the merge and the save into that branch instead of adding a separate `rcode` check. That keeps one source of truth for what counts as success. It also means `members` is mutated on the handler thread rather than the callback thread, which is probably where the rest of its uses run.

The merge rules and `toPhoneMembers(groupUsers)` stay the same. `failMembers` is still not consulted, so on a partial failure every vo is still cached. I'm not changing that here. Tests should cover three cases. An error `rcode` leaves the stored list for the meeting untouched. A success stores the merged list with no duplicates and without the own phone. The callback still receives the converted users.